With ads enabled, only two sources can be stored. Once both exist, editing one is refused with the sources-limit toast, as if it were a new source. Editing a source whose type the spinner already shows also leaves the form unfilled. Users need to edit their existing sources.

The add button's onClick shows the sourcesLimit toast whenever Settings.withAds is set and Settings.getSourcesSize() is at least two. It does not check whether sourceToUpdate is set, so saving an edit hits the cap even though no source is added. The edit path sets sourceToUpdate from Settings.getSource(pos), sets updateSelected, and changes the type spinner's selection, relying on its listener to fill the form. A Spinner does not call that listener when the position does not change. So with the spinner already on "local", the form is never filled.

I'll apply the limit only when sourceToUpdate is null. When getSelectedItemPosition() already equals the source's type, I'll call sourceTypeSelected(type, sourceToUpdate) directly and return. I prefer that to moving the spinner away and back, which would make the listener clear and refill the form for nothing.

The test sets up two local sources and triggers the limit toast. It then clicks edit on both rows; both clicks go through the same-type path. It checks that the name field shows "Two", sets the path to "/e" and saves. Row 0 should still read "One:/d", and row 1 should now read "Two:/e".